When a saved coupon is opened from the Kayıtlı tab of My Coupons and the user taps OYNA, the legs that land on the betslip are not labelled the way the race programme labels them. Both legs end up named by the bet type. Each leg should show its own ayak number, its race number and time, the chosen horse number and the horse name, as it does for the programme, so players can see what they are re-playing.

The reported behaviour is that replaying a saved multi-leg coupon (here an Ankara Çifte with Gökçe and Bozkurt/Kumru) produces slip entries named by the bet type rather than per leg. The programme already formats legs as "1. Ayak", the race in parentheses such as "(2. Koşu - 15:30)", then the number and horse name. So the OYNA path from the coupon detail probably builds its slip items from the coupon's bet-type title rather than from each leg's race data. The fix belongs in that path, in files other than this test. It should reuse whatever leg labelling the programme uses rather than invent a second formatter, so the two stay identical.

A test should pin down the real user flow. Open the odd page and tap tab index 3 (Kayıtlı). Open the 6,00 TL coupon and go through detail. Tap OYNA. Then wait until the betslip fragment is present and "Bozkurt" is on screen. Then assert that the screen text contains both full leg blocks, with the ayak, race number and time, horse number and name in order. That is the check that would fail if both legs were labelled by the bet type.